Server-request callbacks that show an error or info toast from the background thread currently use `Looper.prepare()` and `Looper.loop()`. The loop never quits, so every such callback leaves its thread blocked for good, and those threads accumulate. Server messages should still appear as short toasts and screens should behave as before, but no callback thread should stay stuck after reporting a message.

PublishTopicRequestListener handles two cases in requestListener. On "0000" it sends 1001 to the activity handler before showing any toast. If ERRORDESTRIPTION is set, it then calls Looper.prepare, shows a Toast and enters Looper.loop. On failure it shows only the server text and leaves the screen open. Looper.loop never returns here, so the callback thread is parked indefinitely. That is why the old comment stresses that the finish message must go out first. The same prepare/toast/loop block appears in many listeners, including LeaveDetail, SignUpHistory, MainAccount, Circle and ActionBMInfo. Looper.quit could unblock each thread, but that would still mean copying per-site loop management everywhere. I would rather add one ServerDao.showToast(context, text, duration) that posts the toast to the main thread, then replace every block with a call to it.

Each listener keeps its ordering and conditions. The handler message is still sent before the toast, and a null text still shows nothing. The Looper imports go away, and files that only imported RequestListener need a ServerDao import. A test should confirm the callback returns after toasting, and that 1001 is sent on success and not on failure.